Pairing data for legacy V4 locks is built as an org.json object, but it has to go to the back end as a Gson JSON object. Right now there is no shared way to turn one into the other. Add a common conversion so that the pairing data can be sent to the back end in the form it expects.

ByteCodec today only moves key bytes between byte arrays and Base64 text, using java.util.Base64 in both directions. The legacy lock layer is being rebuilt around org.json. Its pairing data comes as JSONObject values, and the test builds keys from JSONObject(pairing.lockVersionString). The back-end calls probably take a Gson JsonObject, so the two JSON libraries need a bridge. I'll put that bridge next to the other text-form conversions in ByteCodec instead of scattering ad hoc conversions through the lock API. The simplest correct route is to serialize the JSONObject with toString() and read it back with JsonParser.parseString(...).asJsonObject. That avoids copying fields by hand, which would break on nested arrays, nulls and number types. The cost is one extra serialize and parse, which is negligible at pairing time.

Edge cases: JSONObject.toString() always produces an object, so asJsonObject won't throw here. Large or fractional numbers may be read back as a different numeric type, and that probably needs a look where the back end reads them. The file now imports both Gson and org.json, so the module needs Gson as a dependency, and that also needs a check. A test should round-trip a JSONObject with nested objects, arrays and numbers. It should assert that the Gson result has the same keys and values.